The absence editing screen calls its ad view through short, meaningless method names (a, b, c, d) and calls the footer helper through a name that no longer fits it. Readers cannot tell what each lifecycle call does. The calls should use readable, descriptive names that match the rest of the project.

Right now EditAbsenceAct drives the adView with single-letter methods. It calls b with the consent manager's ad request when it sets up the banner, a in onDestroy, c in onPause and d in onResume. It also calls attach on the FooterAnimator. Nobody can tell from these names what happens at each lifecycle step. They also fall out of line with the descriptive names other activities are moving to, such as getValuesById, getThemeColor and hasSmsCapability. So I want loadAd, destroy, pause and resume on the ad view, and setupFooterMenu on the footer helper.

Behaviour should stay the same. The null checks on adView stay, the visibility toggle stays, and the order of calls in onDestroy before dbHelper cleanup stays too. Every other call site of the old names still needs a look, and the ad view and FooterAnimator types must actually expose these names or the build breaks. A test should pin down that the screen still loads the ad and pauses, resumes and destroys it at the same lifecycle points. It should also check that the footer menu is still set up.